The click handlers that our view models expose to data binding are typed as `TextStyle`, from the binding utilities package. The name says the object describes how text looks, but it is really a no-argument action that layouts call when something is tapped. Anyone reading `onMessageClick`, `loginClick` or `settingClickCommand` is misled about what these fields are. The misleading name also invites mixing them up with real styling helpers. I want the type behind these click actions to be named for what it is: a command fired from a binding. Every screen should keep working exactly as it does now.

Today the home screen view model declares all its click entry points as `TextStyle` fields: `onMessageClick`, `onRemindClick`, `onFindChargerClick`, `onRemoteControlClick`, `onFenceSwitchClick`, `onFencePageClick`, `onExitExperienceClick`, `onBindCarClick` and `onAuthenticationClick`. Most are lambdas, so `TextStyle` must be a single-method interface. `onAuthenticationClick` is an anonymous class that overrides `execute()`, which tells me that method's name. The bodies start activities, post to `LiveEventBus`, or branch on `LoginHelper.isExperienceMode()`. None of them touches text styling.

The problem is purely naming. The type carries a behavior contract, "run this when clicked", under a name that suggests presentation. I could add a second interface with a better name and leave `TextStyle` in place. That would leave two names for the same thing, and binding adapters would have to accept both. A clean rename of the type to `BindingCommand` is simpler and leaves nothing ambiguous behind. I'll keep the method name `execute()` unchanged. That keeps the anonymous implementation in `onAuthenticationClick` and every lambda source-compatible. Only the declared type and the import change.

The rename has to cover the whole project, not just this view model. The settings, mine, charger and login view models all declare `TextStyle` click fields and need the same treatment. The generated-style home fragment binding class also declares local variables of that type, and it must agree with the view model field types or it will not compile. `ViewBindingAdapter` in the same binding package probably takes this type as a parameter for its click adapter, so its signature needs a look and likely an update. Any XML layout that names the type explicitly in a variable declaration would need updating too. Most layouts probably just reference the view model fields. The interface's own source file must be renamed, and no leftover references to the old name may remain.

The edge cases are few, because behavior should not move at all. I need to check that no code implements `TextStyle` for a genuine styling purpose. If some does, those uses would need to be split off rather than renamed. I also need to check that nothing reflects on the class name or serializes it.

For verification, compiling the whole module is the main guard, since any missed reference fails to build. A light test could take a few handler fields, for example `onBindCarClick` and `onFenceSwitchClick` in experience mode. It would call `execute()` and assert the same observable effects as before: the fence flag flips and is cached. That pins down that the rename changed only names.